The brand-list fragment loses its demioID and typeData when the system re-creates it through the no-arg constructor, for example after process death or a configuration change. A re-created fragment then requests and caches the wrong list and ignores scroll-to-top broadcasts. Its broadcast receiver is also registered once per view but unregistered only once per fragment, so it leaks when the view is rebuilt. Both values should survive re-creation, and receiver registration should stay balanced across view rebuilds.

Right now BrandFragement stores demioID and typeData in fields from its two-argument constructor. When Android restores the fragment it calls the no-arg constructor, so both fields stay null. The fragment then asks for a null brand list, uses null as the cache key, and never matches scroll-to-top broadcasts. The usual fix is to move the values into the arguments Bundle and read them back, because the framework saves and restores arguments. I read them in onCreateView, which runs before onActivityCreated starts using them. TypeData goes in with putSerializable, as it already does elsewhere under the "TypeData" key. I'm not switching to a static factory, which other fragments such as TBFragment use, because callers construct this one directly and that would force changes at every call site.

The receiver is created and registered in onActivityCreated, which runs again each time the view is rebuilt, such as on a back-stack return. It is unregistered only in onDestroy. One registration leaks each time, and the old receiver keeps firing. Moving the unregister call to onDestroyView pairs it with each view and keeps the register and unregister calls matched one to one. The comment in onActivityCreated needs to be updated to match. A test should re-create the fragment from saved state and check that demioID and typeData come back. It should also rebuild the view several times and check that exactly one receiver is registered each time and that unregistering never throws.